In FundFlowItemView, the method that resets layout gravity sets each child's FrameLayout gravity to a bare literal 0. This happens for the flow line container, icon, line layout and content layout. A reader cannot tell whether that means "no gravity" or is a mistake. Please make the intent explicit and readable, with no change to runtime behaviour.

The method takes the layout params of flowLineContainer, flowIcon, lineLayout and contentLayout in turn. When each one is a FrameLayout.LayoutParams, it assigns gravity = 0. Zero is the value Android defines for "no gravity", so the code is correct. But the magic number hides that meaning, and it reads almost the same as an accidental reset or a half-finished value. I'll replace each of the four assignments with Gravity.NO_GRAVITY and add the android.view.Gravity import. The constant is a compile-time int of the same value, so the view lays out exactly as before.

I considered pulling the four repeated instanceof-and-assign blocks into a helper. That would be a larger refactor than this readability fix calls for, so I'm keeping the structure as it is. The instanceof guards stay, so params of other types are still left untouched. No other code needs to change.

A test isn't really useful here beyond confirming the build. At most, a check could assert that after this method runs, each FrameLayout child's params report Gravity.NO_GRAVITY.